Playlist loading and expansion report the wrong outcomes. A corrupt playlist file leaves the status at LOADING instead of reporting a load error. A cancelled expand does not stop cleanly. A successful expand hands the service the unexpanded playlist. Listeners need correct statuses and the expanded data.

When the storage read in the load path finishes, I handle the success case, where I build the playlist and set FRESH. If storage.hasFailed() is true, nothing sets a status, so a corrupt file stays at LOADING. I'll add a branch for that case that sets ERROR_LOADING, alongside the existing NOT_FOUND handling for a missing file.

In expand, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then keeps going. It probably reaches the later null check, overwrites the status with ERROR_EXPANDING and broadcasts a second error. Returning right after the cancel report fixes that. On success I pass cachedPlaylist to AudioService.onPlaylistExpanded, but it should get the expanded playlist. The other manager implementations need the same three fixes, and their doc comments on loadPlaylist need updating. A test should check three things: a non-JSON file yields ERROR_LOADING, an expand after CANCEL yields CANCELLED_EXPANDING, and a following LOAD still yields CANCELLED_LOADING.